In the Menu Config "Schedule Setup" form, the hour:min field shows the wrong time when the handset is not on UTC. Pressing OK without touching anything then looks like an edit. Untouched times should round-trip so that OK reports nothing changed. Otherwise users silently shift their recording schedules.

ConfigMenu fills the hour:min DateField with new Date(t.getTotalSeconds() * 1000). That value is seconds since midnight, treated as a UTC instant. A DateField in TIME mode renders it in the device's zone, so at GMT+01:00 a stored 08:00 shows as 09:00. When the form is read back, the value is probably compared against the stored seconds, and it no longer matches. I want the displayed value to go through TimeZoneConverter.toLocalDate, so the field shows the stored wall-clock time. The code that reads the field on OK probably needs the matching inverse conversion. I still need to check that path, and the WEEKTIME branch, which may build its DateField the same way.

The test should pin the round trip. It points TimeZoneConverter's static tz field at GMT+01:00 by reflection and restores it in a finally block. It then opens Menu Config, picks Schedule Setup, presses OK untouched, and expects the alert "nothing changed, no updatation we need". An hour offset is enough to expose the bug, because the times shift by one hour in that zone.